Robolectric tests are order-dependent. Several test classes reset the shared geo test database only after their tests finish, and many others never reset it. A test can therefore start on rows or preferences left by an earlier class. Every test should begin from a clean database so results don't depend on run order.

Right now JSBVAccountServiceTest does nothing with the geo database. It toggles cloud flags through PreferenceAccessor, which probably reads from the same store that GeoTestDb manages. Some classes, such as TravelDistanceCalculatorTest, GeocodingServiceTest and SuggestPresumeHomeDialogActivityTest, call GeoTestDb.reset() in @After. TravelRelationServiceTest and GeoDBProviderTest have a tearDown that only resets. Cleaning up afterwards protects the next class only if every class that dirties the database also cleans up. It also does nothing if a prior run aborted mid-test. Any class that never resets inherits whatever state came before it.

I'd rather have each test guard its own starting state. So I'm adding a @Before setUp calling GeoTestDb.reset() here and in every Robolectric test that touches preferences or providers. In the classes that reset in @After, I'm moving that reset into @Before. Where tearDown did only the reset, I'm renaming it to setUp and swapping the import. The other teardown work stays as it is: clearing ServerUrl.PROPERTY and stopping the server. To pin this down, the suite should pass when this class runs right after one that writes preferences.